Cache cleanup is currently driven through several loosely named holders and view models, so scanning, deleting and progress reporting are hard to follow and reuse. I want CacheCleaner to own the whole flow, including the option to stop other apps' background processes before deleting, while sparing packages the user wants kept.

Callers such as ScanJob, CleanCacheJob and CleanCacheLambda are moving to CacheCleaner, ScanOptions and ScanCallback. Inside CacheCleaner, though, each step still calls the ScanCallback directly, and nothing handles stopping other processes. I am adding small private forwarders for scan progress, clean progress, per-file scanning messages and the kill-done report. Each passes its arguments straight to onScanProgress, onCleanProgress, onScanningMessage (using the file's absolute path) or onKillProgressDone (process count and available memory). The kill-done forwarder has an unclear name that I may want to revisit.

For process killing, prepareCleanup returns at once when killProcesses is false. Otherwise it gets the ActivityManager through the cleaner's context and walks runningAppProcesses. It skips a null list or a null pkgList, and calls killBackgroundProcesses for every package not in keep. The manifest permission for killBackgroundProcesses still needs a look. Tests should check three things: no kills when the flag is off, kept packages are spared, and the forwarders pass their values through unchanged.